The tombstone registrations for custom-field records, channel subscriber counters, channel preferences, dashboard state and preferences, document attachments, documents and document folders use numbered placeholder objects, ArenaTombstones30 through ArenaTombstones38. From the registry you cannot tell what each one builds without opening it, and it is easy to pair an arena with the wrong factory, as the DocumentFolderArena2 comment warns. Please give these placeholders names that say which record type they produce, so the registration block reads on its own. Behaviour must not change: each arena keeps the same placeholder values.

Today registerArenaTombstones maps CustomFieldRecordArena, ChannelSubscribersCounterArena, ChannelPreferencesArena2, ChannelSubscribersCounterArena2, DashboardStateArena, DashboardPreferencesArena, DocumentAttachmentArena, DocumentArena and DocumentFolderArena2 to ArenaTombstones30 through ArenaTombstones38. Each is an internal object that implements the (arenaId, id, context) function type and returns a fixed placeholder. The earlier entries in the block already have readable names, such as ES_AppTombstone, ES_AuthModuleTombstone and CustomFieldTombstone. So the trouble is only naming: the numbers say nothing about the returned type. That matters most at DocumentFolderArena2, where a comment says the factory must stay DocumentFolder and not DocumentFolderRecord.

I will rename each object after the type it returns, with a Tombstone suffix. That gives CustomFieldsRecordTombstone, ChannelSubscribersCounterTombstone, ChannelPreferences2Tombstone, ChannelSubscribersCounter2Tombstone, DashboardStateRecordTombstone, DashboardPreferencesRecordTombstone, DocumentAttachmentRecordTombstone, DocumentTombstone and DocumentFolderTombstone. Naming after the return type, rather than the arena, lets a reader check the DocumentFolderArena2 line against its comment right away. I will keep the function-object form as it is and change only the names. The objects' files move to match, and the registry call sites change with them. The bodies and KDoc stay as they are. The DocumentFolderArena2 comment stays too, and it now lines up with the name it sits beside.

The bodies do differ in ways a rename must not disturb. ChannelSubscribersCounterTombstone, ChannelSubscribersCounter2Tombstone and ChannelPreferences2Tombstone key on arenaId only and ignore id. The others pass id through. DocumentTombstone and DocumentFolderTombstone build KDateTime from empty strings. DocumentAttachmentRecordTombstone uses an epoch-0 timestamp. DashboardStateRecordTombstone passes true and is marked archived. I am not touching any of this.

The later entries, ArenaTombstoneFactory39 onward, use a different naming pattern and cast their result with "as". Those are a separate cleanup, and I leave them out here so this change stays a pure rename. Because the objects are internal, references probably stay within this module, but I still need to search the project for other uses of the old ArenaTombstones30 to ArenaTombstones38 names. I should also check whether any generator or build step produces this registry, since it could bring the old names back.

A test should pin down that each arena still resolves to a tombstone of its expected type. In particular, the DocumentFolderArena2 tombstone must be a DocumentFolder. For a few representative arenas the test can also assert the placeholder fields. For the counter and channel-preferences arenas, the value should be keyed by arenaId with id ignored. For the document attachment, the size should be 0 with an epoch-0 timestamp. That way a later edit that swaps factories, or changes a placeholder while renaming, will fail the test.